The filter classes built on the image-processing library, such as ToneFilter, PaperTextureFilter and the two ColorAdjustFilter variants, are hard to read and maintain. They override library methods with meaningless names like mo7690c, mo7688a and mo7691d, read fields like f21481d and f21509k, and import from packages named p243a, p248b and p249c. Nobody can tell what a subclass hooks into without tracing the base classes. The library's packages, methods and fields should carry descriptive names, and every filter subclass should use them, with no change in rendering behaviour.

Right now ToneFilter extends MultiInputFilter and overrides a set of opaque hooks. mo7690c pushes the saturation, contrast and brightness uniforms. mo7688a handles an incoming texture. mo7691d looks up uniform locations against f21509k. mo7689b deletes the cached texture. mo7686a and mo7685a map slider values to shader values and back. mo7687a builds the fragment shader string. From what each body does, the intent is clear: f21509k is the program handle and f21481d is the list of registered input renderers. The names say none of that.

The cause is the library itself. Its packages, classes, methods and fields carry these unhelpful names, and every subclass inherits them. Renaming only inside ToneFilter is impossible: an override has to match the base signature exactly. So the renames belong in the library's base classes, and every subclass has to follow.

I'm choosing names that describe each role. Packages become filter, helper and input. mo7690c becomes passShaderValues, mo7688a becomes newTextureReady and mo7691d becomes initShaderHandles. mo7689b becomes destroy, mo7686a and mo7685a become setFloat and getFloat, and mo7687a becomes getFragmentShader. f21509k becomes programHandle and f21481d becomes filterLocations. mo25956g and mo27599a become clearRegisteredFilterLocations and registerFilterLocation, and ImageHelper.m26149a becomes bitmapToTexture. Adding delegating wrappers with good names next to the old ones would also be possible, but it would leave two names for every hook. Subclasses would still have to override the obscure ones, so it helps little. A clean rename is simpler.

The subtle case is method overloading. mo7688a and mo7687a share a short stem but are different methods, and mo7686a and mo7685a are distinct methods in the same family. Each needs its own mapping, or an override will silently attach to the wrong method. The @Override annotations help here, since the compiler will reject any mismatch. Any subclass that drops @Override is a risk, because it would just stop overriding, so I'll check for that. Behaviour must stay the same. In newTextureReady the check that filterLocations has at least two entries and that the source equals entry 0 has to stay as is. So do the registration of the source at slot 0 and this at slot 1, the lazy texture upload, and the order of the two super calls, matte texture first and source second.

The same edit has to go through PaperTextureFilter, ColorAdjustFilter, ColorAdjustFilter2 and probably every other BasicFilter or MultiInputFilter subclass in the project. Callers that invoke these methods from outside, such as pipeline code calling setFloat or getFloat with FilterPreset keys, probably need updating too, and I'll search for any remaining reference to the old package names.

For tests, the main check is that the project compiles with every override resolving. After that, a rendering check that ToneFilter still produces identical output for fixed slider values would confirm nothing moved. So would a round-trip check that getFloat(brightnessKey) returns what setFloat set, since brightness is stored as 0.06 times the value minus 0.3 and read back through the inverse. It's also worth confirming that destroy still frees the texture after a frame has been rendered.